A user who already founded their own family cannot accept an invitation to a different family. Tapping accept on the pending invitation in the family member screen does not join the inviting family. It should, so founders can belong to more than one family.

In FamilyMemberActivity the accept click handler checks that mLovedPleaseViews is non-empty and then calls agreeOrCancelAddFamily(true, fid). Here fid looks like the id of the family currently on screen. For a founder that is their own family, not the inviting one, so the accept goes to the wrong family and the invitation stays disabled. The id should come from the pending invitation itself, mLovedPleaseViews.get(0).getId(). That still only handles the first of several pending invitations, so I'll probably want to check how multiple invitations are shown.

There is a second problem. When the refresh finds babies, onPostExecute never calls getTid(), and nothing else ends the pull-to-refresh on familyMemberLv, so I'll call onRefreshComplete() in that branch. The test sets up a family I founded plus an invitation from grandma, and waits for the invitation row to show. It taps the role view on the request item and then expects the invited family to become enabled.